The settings screen in the user center reads and writes its four switches through data-manager accessors named isPlayEnabled/setPlayEnabled, isNetworkPlayEnabled/setNetworkPlayEnabled, isMessageEnabled/setMessageEnabled and isVipSkinEnabled/setVipSkinEnabled. The data manager now exposes these preferences under names that match what they mean: auto-link, network auto-link, receiving notices and showing the VIP skin. The screen needs to keep working against that API. Each switch should still load its saved value on open and save every user toggle, without any change in behaviour.

Today initSettings in FragmentCenterSetting sets the checked state of four toggles from the data manager before attaching their listeners. The comment there explains the order: loading saved values must not fire the listeners and write them straight back. The four toggles are play, 4G/network play, messages and VIP skin. Each listener then passes isChecked to the matching setter. The only problem is naming. The accessors this fragment calls no longer match the data manager's API, which now uses isAutoLink/setAutoLink, isNetworkAutoLink/setNetworkAutoLink, isReceiveNotice/setReceiveNotice and isShowVipSkin/setShowVipSkin. The same renaming is going on across the app, with getLoginManager becoming getAuthManager and LogUtils.logDebug becoming LogUtils.debug in other activities.

I want a straight one-to-one substitution of the accessor names and nothing more. I keep the set-before-listen order exactly as it is, since that ordering is the whole reason the comment exists. I could route the fragment through some wrapper or keep the old names as aliases. That would leave two vocabularies for the same preference, and the rest of the codebase is moving to a single naming, so I just call the new names directly.

The pairing is the thing to get right. The button called "play setting" maps to auto-link. The "4G play" button maps to network auto-link. Message maps to receive-notice, and VIP skin maps to show-VIP-skin. Swapping any two would silently cross-wire preferences while still compiling. I should check that the data manager's new getters read the same stored keys and defaults as the old ones did, so that users' existing choices survive. I'm inferring that they do, but I still need to look. Other callers of the old accessor names elsewhere in the project, such as player code that checks the network-play flag, probably need the same rename.

A test should open the settings fragment with each stored preference preset to a known value. It should assert that each toggle reflects its own preference, and that opening the screen does not write anything. It should then flip each toggle and confirm that only the matching preference changes.